The scratch-card tests repeat the same set-up in each test. Both tests build the same arrays inline from the activity binding: the three telco tabs, the three voucher grids, the three amount fields and the three checkboxes. One test types the tabs as CardView and the other as View, so the test class also imports the CardView widget class just for that. I want the tests to share one description of which binding views belong to each telco, so that a layout change is made in one place. The tests should keep checking exactly what they check today.

Right now voucherSaleForEachTelcoOpensTheTransactionScreenWithTheVoucher and tabsGridsAndLabelsFollowTheChosenTelco each start by calling open() and then build four arrays from cards.binding. The tabs are cardOne, cardTwo and cardThree. The grids are itemGrid, secondGrid and thirdGrid. The amount fields are searchInput, filterInput and noteInput. The checkboxes are checkBoxOne, checkBoxTwo and checkBoxThree. The two copies are identical except for the tabs array, which the second test declares as CardView[] and the first as View[]. That is the only reason the androidx.cardview CardView import is in the file.

I plan to add four small private static helpers next to open() and tap(): tabs, grids, amounts and boxes. Each takes the DigitalScratchCards instance and returns the matching array in the same telco order. Both tests then take their local arrays from these helpers. I keep the local variable names, so the loop bodies that index tabs[t], grids[t] and so on stay as they are. The helper returns View[] for tabs. The second test probably only clicks the tabs or reads generic View state, so View should be enough, but I need to check that nothing in its loop calls a method that exists only on CardView. If nothing does, the CardView import can go.

I am keeping some arrays inline on purpose. The buy buttons (okButton, cancelButton, helpButton), the sections and the forms each appear in only one test. So do the providers, presets and names literals. Pulling those into helpers would add indirection for no sharing. I could also cache the arrays in fields set up in a @Before method. But each test calls open() itself and gets a fresh activity, so helpers that take the cards instance fit the existing style better and keep each test self-contained.

The main thing that must not change is order. Index 0 has to stay Safaricom, 1 Airtel and 2 Telcom, because providers, names and presets are parallel arrays indexed by the same t. I will copy the element order exactly from the current inline arrays. Static helpers reading cards.binding have no lifecycle concerns beyond what the tests already have. The binding field must stay readable from the test package, and it already is, since the tests use it today.

There is no production behaviour to test here. The check is that both tests still compile without the CardView import and pass as before. The voucher test should still assert the transaction screen opens with the right provider for each tab. The tabs test should still check the grids, labels and presets for each telco. If either fails after the change, the likely cause is a swapped order inside one of the helpers.